The logbook data layer still uses leftover naming. Library entries are called "contacts", the snapshot's sync record is called "purpose", and a lookup result is named "driver" when it is a library entry. This misleads readers about what these values hold. The names should describe what each value actually is.

In LoadLogbookSessionTask, the result of referenceTable.findByObjectUid is stored in a variable named contactEntry, yet it is a LibraryEntry. Its syncRecord is then passed into LogbookSnapshot, whose field is called purpose. The same mismatch runs through the rest of the data layer. ReferenceTable.findContacts returns library entries, VehicleTable.findLatestContacts does too, and LookupDriverTask stores a LibraryEntry in a variable called driver. I want to rename these throughout so each name matches the type: entries, libraryEntry, syncRecord, findEntries, findLatestEntries. Behaviour does not change.

Because the methods and the snapshot field are renamed, every caller has to move with them. That covers RecordQueryTask, CollectUnsyncedTask, TagUpdateTask, and the widget provider that reads snapshot.purpose. I will also update the Javadoc and comments that mention contacts or purpose. The widget's comment about a "non-null purpose" probably needs a look as well.

LogbookSnapshot is Serializable, so renaming its field changes the serialized form. I need to check whether snapshots are ever persisted or passed between processes. No new tests are needed beyond making sure everything compiles and the existing behaviour holds.